In ShopChildScene, the local texture-region variables for the caption background and the shop background are named trbg1 and trbg2. The numbers say nothing about which texture each holds, so readers have to trace the resource key to tell them apart. I want these locals to have names that say what they are, with no change in behavior.

In loadCaption, a TextureRegion is fetched with Resource.TEXTURE.SHOP_BG_CAPTION.mKey, stored in trbg1, and passed straight into the full-camera Sprite mSpriteCaptionBg. Later, the shop-loading method does the same with SHOP_BG_SHOP.mKey, storing it in trbg2 for mSpriteShopBg. The trailing digits look like an ordering or a count, but they only tell the two apart, and that is misleading. I'll rename them to trCaptionBg and trShopBg so each matches its sprite field and resource key, and keep the existing "tr" prefix used for texture regions.

I could instead inline the lookup into the Sprite constructor and drop the locals. But the surrounding code keeps texture regions in locals before building sprites, so renaming keeps that pattern. Each variable is local to its method and used only on the next line, so nothing else in the project refers to them. Both renames must cover the declaration and its single use, and each name must not clash with another local in the same method, which I need to check in the longer shop method.

No runtime behavior changes. The existing scene loading is enough to confirm it, as long as both backgrounds still render full screen.